Error reporting across the app goes through a logger method called `recordException2`. The "2" suffix is a leftover that makes every call site read oddly and invites doubt about whether some other, "real" `recordException` is meant instead. Callers in the Google Tasks sync, groups screens, purchase flow, calendar view and profile header all use it. I want the logger's exception-recording entry point to have a plain, natural name, `recordException`, and every caller to use it. What gets reported must not change, and no failures may go missing from the crash logs.

Every failure path in GoogleTasksManager hands the Throwable and `logTag` to `AppLogger.instance.recordException2`. That covers the Rx error callbacks for batch add, batch patch, sync enqueue, deletion scheduling and label attachment, the catch around the change check that returns false, the catch after `blockingGet`, and the `doOnError` that also resets `progress` and calls `setSyncing(false)`. Other files call it two ways, through `AppLogger.instance` and straight on `AppLogger`, so the logger probably exposes both a companion/object path and an instance. The rename has to hold up for both forms. The name itself is the only problem here. The behaviour is fine and should stay the same.

I'm renaming rather than adding a `recordException` alias next to `recordException2`. An alias would keep two names for one job, which is the confusion I'm trying to remove. Before renaming, I need to check whether a `recordException` already exists on the logger with another signature or behaviour. If it does, the two have to be merged carefully so that calls with a Throwable and a tag still resolve to the same reporting logic. I'll only edit the call name and leave everything around it as it is, such as the `GoogleJsonResponseException` details logged from `e.cause` and the progress reset. Call sites in files I haven't touched yet also need updating, and a project-wide search for `recordException2` should come back empty once the work is done.

The build is the main guard, since any call left behind fails to compile. A test should pin down that calling `recordException` with a Throwable and tag still reaches the crash reporter with the same arguments. It should also check that the sync error path still posts progress 0 and clears the syncing flag.